A paper whose comments (scores) are filled in cannot be written to a Parcel, for example when it is passed as an intent extra or saved across a configuration change. It should round-trip through a Parcel with its scores, and the scores' sibling points, intact.

CheckingBean is Parcelable, but its nested ScoresBean and SiblingsBean are plain classes that implement neither Parcelable nor Serializable. The scores are probably written with a generic list write such as writeList, which only handles values Parcel knows how to marshal. So a bean with a non-empty scores list probably fails with an "unable to marshal value" error. Once a paper has been marked, it can no longer be carried in an intent.

The smallest fix is to have ScoresBean and SiblingsBean implement Serializable, so the existing list write and read can handle them. Converting both to full Parcelable with CREATORs would work too, but it means more hand-written field order to keep in sync for little gain. SiblingsBean must change along with ScoresBean, because a score's siblings list would otherwise fail serialization. Any other fields in ScoresBean, such as tags, also need to be serializable, and that still needs a check. A test should write a CheckingBean holding one ScoresBean into a Parcel, read it back with CheckingBean's class loader, and assert that the score's self text survives.